In GameWorld, the code that requests overview tiles builds its request in a local variable simply called `vector`. That name says only what type it is, not what it holds. The variable should be renamed so readers can see it is a work item for the worker queue. Behaviour must not change.

In the overview-tile loop, every free slot k gets a TileKey and a Marker. A four-element Vector is then filled with an Integer 0, the marker, a one-element boolean array set to true, and the tile key. After `tileInfo.markRequested(0)` runs, the Vector goes to `enqueueTask` and `notifyWorker` is called. Since the local is named `vector`, a reader has to reach `enqueueTask` before learning that it is a queued task. I'm renaming it to `task` to match the method it is passed to.

This is a rename of a local variable and nothing else. The Vector is still sized to 4, the element order is the same, and the enqueue and notify calls happen in the same order. I'm not wrapping the slots in a typed class. That would mean finding whatever reads these positions off the queue, probably the worker, and changing it too, which is well beyond a naming fix. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.